The inheritance step screen works, but its code is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that the lookup helper already makes unnecessary. Strings are built through pointless conversions, such as prefixing an empty string or wrapping a value that is already a string. A resource id is turned into text and parsed back into the same number before use. I want this noise gone from the fragment, with no change at all in what users see: the same alerts, the same result rows, and the same missing-view failures.

Today the fragment does several things in a roundabout way. When `rowsList.enabled` is false, it shows an alert whose message comes from `getString(Integer.parseInt(String.valueOf(2131952056)))`. That converts a literal int to a string and parses it straight back, so the value passed to `getString` is exactly 2131952056. When it builds each `ValueTriple` for the output list, it writes `"" + label` for the first field. The second field is wrapped in `String.valueOf(...)` around a ternary that already yields either `String.valueOf(rows.primaryBase)` or the empty string. In the two binding blocks, `firstLayout` and `secondLayout`, every `ViewBindings.findChildViewById` call is cast to the declared type of the local: Button, CheckBox, TextInputEditText, LinearLayout, RadioGroup, RadioButton and TextInputLayout.

None of this is a bug. The issue is readability. The casts repeat the variable's type on every line of a long lookup chain. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the compiler already inserts the same checked cast. Dropping the explicit casts leaves the runtime behaviour identical, including a ClassCastException if a layout ever puts the wrong widget type at an id. The string wrappers can likewise go. `String.valueOf` on a ternary whose branches are both non-null strings returns the same string. Passing the int literal directly to `getString` resolves the same resource.

The one spot that needs real care is `"" + label`. Concatenation with an empty string turns a null into the text "null", while passing `label` directly would pass null through. I still need to check how `label` is produced in that loop. If it comes from a resource lookup or a non-null string, the simplification is exact. If it could be null, I would have to keep the conversion. It is probably a plain String. If it were some other CharSequence, dropping the concatenation would not compile, so the compiler will tell me if the assumption is wrong.

I am deliberately leaving the `missingId` bookkeeping alone. The comment asks that each assignment stay directly before its lookup, because the throw after each labelled block names that id. I am also keeping the casts that remain on `childAmm` and `secondChild` when they are passed into `FirstBinding` and `ChildBinding`. Those are plain View references going into typed constructor parameters, so the casts are still required there. Restructuring the labelled-break pattern into a helper would be a larger change than this cleanup warrants.

The same tidy-up applies to sibling fragments that extend `HeirStepFragment`, since they use the same lookup pattern and the same string habits. `HeirSetupFragment`, `FamilyCountFragment` and `HeirStepFragment` itself get matching edits, where unused locals such as the content and panel layouts can also be dropped. I will keep the edits mechanical so a reviewer can confirm each one is behaviour-neutral.

A test should pin down the observable outputs rather than the syntax. With `rows.fullscreen` false, each `ValueTriple` should carry the label, an empty second value, and `String.valueOf(rows.scaleA)` as the third. With it true, the second value should be `String.valueOf(rows.primaryBase)`. A disabled rows list should show the alert with the 2131952056 message and the `StatusAlert` title and add nothing further. Inflating a layout that lacks one of the required ids should still fail with a message naming that id's resource.